On the supply screen, scanning or entering certain items breaks the flow. An item reference with no order number still triggers an order-details lookup. Tapping "Zapisz" with the quantity field left empty throws instead of just doing nothing. Product codes that contain characters with special meaning in a URL are sent as-is in the lookup query, so the server may get the wrong code. Each case should be handled gracefully, so operators can keep scanning without the screen failing.

In Supply, when an itemref resolves to a product, I call GetOrderDetailsZw(itemref.getOrderno()) unconditionally. Itemrefs without an order number are probably valid input. I'd rather not lean on GetOrderDetailsZw coping with a null argument, so I guard at the call site. If getOrderno() is null, orderDetailsZw is null, and the existing null check already skips setContractorCode. In the "Zapisz" handler, Double.parseDouble on an empty string throws NumberFormatException. I return early when etQuantity is empty, which means an empty field saves nothing. I'm not wrapping the parse in try/catch the way Collection now does, because a simple length check states the intent. The catch would still be the fallback if the field's input type allows non-numeric text, and that needs a look. In GetProductByCode the code is concatenated straight into "/Product/GetByCode?code=". Characters like '&', '#', '+' or spaces would corrupt the query, so I pass it through Uri.encode, which needs the android.net.Uri import.

Other request builders that concatenate codes or order numbers into query strings, such as GetOrderDetailsZw, should probably get the same encoding, and they still need checking. Tests should cover three things: an itemref with a null order number still adds a product with no contractor code; confirming with an empty quantity leaves the positions unchanged and doesn't crash; and a code containing '&' or '+' arrives at the server intact.